The icon-title row's end icon gets its conditional click handling from a project-local animation adapter class, `AnimationAdapters`. Sibling bindings reach for this under varying package names and method names. The end icon should get the same enable-by-flag click binding that the other bindings are moving to, so click behaviour is consistent across screens.

In IconTitleBinding's executeBindings block, the title, the images and their visibility are set, and the end icon (`firstImageView`) gets its listener through `AnimationAdapters.setClickListener(view, clickListener, hasEndClickAction)`. Related bindings call the same idea under different imports and names: `adapters.AnimationAdapters`, `app.adapter.AnimationAdapters`, `adapter.AnimationAdapters` and `app.ui.adapter.AnimationAdapters`, with `setClickListener`, `setOnClick` or `applyAnimation`. The other bindings are switching to `ViewBindingAdapter.setOnClick(view, listener, flag)`. I'm doing the same here rather than keeping the local helper, so every screen shares one setter.

This means swapping the import and the single call. The argument order stays view, listener, flag. What still needs checking is how `hasEndClickAction` is handled. When it is false, the icon probably should not be clickable. If the old adapter also ran a click animation, that animation would be lost, and I need to look at that. A test should check that the icon responds to a tap only when `hasEndClickAction` is true and stays inert when it is false.